The transport classes for metadata collection, such as TransportFile, now live under com.ibm.team.enterprise.metadata.collection.common.transport, not metadata.common.collection.transport. The collection UI action still imports them from the old package, so it no longer compiles. It should build against the new package.

This action class in com.ibm.team.enterprise.metadata.ui.collection.action imports TransportFile from com.ibm.team.enterprise.metadata.common.collection.transport. It builds a TransportFileEditorInput from it and uses MetadataCollectionUtils. The transport types have moved to com.ibm.team.enterprise.metadata.collection.common.transport. The query action, the collection editor, MetadataCollectionUtils's package, and the toolkit and ant tasks all point their imports at that package now, so this stale reference is what breaks the build. The fix is to retarget the one import. The class name stays TransportFile, so no call sites in the body need to change.

I could keep the old package alive with a forwarding type. That would leave two homes for the same model, and every other consumer already uses the new path, so a plain import update is cleaner. I'm only assuming that no other part of this file uses the old package. I still need to check that. I also need to check that the plug-in manifest imports or requires the bundle that exports the new package, and that any other files still using the old path are updated too. The useful test is a clean compile of the UI plug-in plus opening a transport file from this action.